The org picker on asset book pages lists every org, including group-level orgs and orgs where the user has no permission for the entity. Users can pick orgs they can't keep books in. The picker should offer only leaf orgs, meaning orgs with nothing under them, where the current user holds the entity's org permission for the given view type. That keeps selection consistent with what the user is allowed to do.

FaFormPermissionUtil currently only helps filter containers: it caches the chosen orgs in the page cache and marks "isClickOrg". Nothing restricts the F7 org picker. I want one static helper that a plugin calls from its before-F7-select handler. It takes the view, the event, the entity number and the view type, then adds an "id in" QFilter to the list show parameter's filter. The id list comes from FaPermissionUtils.getPermissionLeafOrgIdsV2. That method keeps orgs that no other org names as parent and that the user has permission for, or all such orgs when the user has all-org permission. Computing this in the business utils lets other callers reuse it. The import org check in another class is one such caller.

The permission item id belongs in a package-visible constant, ORG_PERM_ITEM, so the import check shares the same value. The cast to ListShowParameter assumes the picker is a list F7, which probably holds for base data org fields. If the user has no permitted leaf orgs, the id list is empty. How an empty "in" filter behaves still needs a look, since I want it to show no orgs. A test should open the asset book F7 with group G over A and B, the user permitted on G and A only, and assert that only A is offered.